PlayerControlAction and the other lambda-style callbacks extend an unclear base class, c6.i_2. That makes it hard to see what they are and hard to pass them where a function object is expected. They should be recognisable as ordinary Kotlin lambdas, so readers and callers can treat them consistently.

PlayerControlAction dispatches on actionId. Values 0 and 1 step back and forward, 2 saves the track, 3 toggles favourite, and 4 and up forward to d, h and f. It implements a_2 but extends c6.i_2, a base whose meaning is unclear. Other callbacks share that base, such as t_2 and FoldMerger. Because of it, ItemClickListener casts through (c6.i_2) before it reaches b6.p_2. I am swapping the superclass for kotlin.jvm.internal.Lambda<Object>, the standard base for Kotlin function objects, and keeping the a_2 interface so call sites still work.

The same swap goes into t_2 and FoldMerger. The redundant c6.i_2 cast in ItemClickListener can then be dropped. The Lambda constructor takes an arity, so the constructor probably needs a look to make sure it passes the right one. A test should check that every actionId still reaches the same handler as before.